The Robolectric tests each build the app's launcher intent by hand, repeating the same package-manager lookup in more than one test class. I want one shared way to get that intent, so the tests stay consistent and a fix to the lookup lands in a single place.

Right now LauncherStart.start asks RuntimeEnvironment.getApplication() for its package manager. It calls getLaunchIntentForPackage with the application's own package name and hands that Intent to Robolectric.buildActivity(MainActivity.class, ...). SettingsTest's launcher-gate test repeats the same two lines word for word. I'm moving that into a static launchIntent() helper on SettingsTest, and LauncherStart calls SettingsTest.launchIntent() inline. That lets me drop its RuntimeEnvironment import, since nothing else in the class uses it. A separate base class or utility file would work too, but SettingsTest already hosts the gate test, so one public static method there is the smallest step.

The rest of the test stays as it is. It prints, in one line, whether MainActivity is finishing and the started activity's short class name, and then drives EULA with that intent. The helper has to return exactly what the inline lookup returned. Otherwise the gate behaviour these tests check could change without anyone noticing. I'll also tidy the fully qualified PreferenceManager reference in SettingsTest while I'm in there.